When refreshing the Supabase session fails, the transcribe screen's error dialog cannot show a meaningful error code, because the failure's HTTP status is never stored anywhere the UI can read. The screen is moving off the old session state and onto SupabaseUserManager, so the code has to live there as well. In the same session handler, the user-sync path should read the Supabase login provider, record real epoch milliseconds for the last-seen and registration times, and build a correctly typed empty purchase history.

In the `SessionStatus` handler, a failed refresh logs the error and calls `SupabaseUserManager.reportAuthError` with only the message. The status code is thrown away. `TranscribeFragment.showErrorDialog` now reads `SupabaseUserManager.sessionErrorCode`, so I have to set that field right before reporting. The error may not be a `RestException`, or may be null. In that case I store 0 and don't guess a code. I set it before `reportAuthError` so any observer that reacts to the report sees the current code, not a stale one. Once it is set, the field keeps the last failure's code; clearing it on success would need a separate look.

In `handleUser`, the provider mapping switches on `authInfo.loginProvider`. With Supabase auth the value that matches the `Apple`, `Azure` and `Google` cases is `supabaseProvider`, so I switch on that. The existing fallback to Google for any other value stays as it is.

The timestamps use `now.c()`, and it is unclear what that returns. `toEpochMilliseconds()` is the explicit Long these fields need: `lastSeenEpochMs` on the update path, plus the two matching arguments in the new-user constructor. The bare `emptyList()` gets an explicit `PurchaseRecord` type so the purchase history argument resolves. I should check that `PurchaseRecord` is what the constructor actually expects.

A test should feed a `RestException` with a known status and check that `sessionErrorCode` holds it. It should also check that a non-REST error stores 0. Another test should check that an Apple `supabaseProvider` maps to `LoginProvider.APPLE`, and that `lastSeenEpochMs` equals `now` in milliseconds.